On the premium video screen, attached PDFs are not saved the first time someone opens it without storage permission. The permission dialog appears, but granting it downloads nothing, so the user has to leave and come back. A list with several files may also raise the prompt again for each file. The "downloaded successfully" toast shows even when nothing was saved. An empty success-story response also pops an error, though it only means there is no story to show. Wanted: one prompt, files download after a grant, an honest failure message, and no error for a missing story.

Right now, when the success-story request comes back without success, the fragment hides `success_ll` and also calls `ErrorCallBack` with the server message and URL. That probably shows the user an error for what is just an empty section. Hiding the layout is enough, so I'll keep the hide and only log the message under a "success_story" tag. In the download loop, when `WRITE_EXTERNAL_STORAGE` is missing and no rationale is needed, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` on every pass of the loop. The file for that pass is simply skipped. Nothing stores the list, and the request goes through the activity, so this fragment is probably never told the result.

I'll raise the request only when `i == 0`, keep the whole array in a `pendingFiles` field, and call the fragment's own `requestPermissions` so the result comes back here. In `onRequestPermissionsResult` I check the request code, that `pendingFiles` is set, that `grantResults` is not empty (it is empty when the dialog is cancelled) and that the first entry is granted. Then I call `downloadPDF` for each entry with a fresh `System.currentTimeMillis()`. In every case I clear `pendingFiles` afterwards, so a denial leaves nothing stale behind. I prefer this over retrying inside the loop, because the loop cannot wait for the user's answer. `SingleCourseFragment` has the same loop and needs the same treatment, including its comments.

For the toast, `DownloadFile.doInBackground` calls `Downloader.downloadFile` and returns nothing. The success toast therefore fires no matter what happened. I'll record a `downloaded` flag, true only if the file exists and is not empty, and show "Download PDF failed" when it is false.

Tests should cover these cases:
- A grant after the prompt downloads every file in the list.
- Several files raise only one prompt.
- A denial or a cancelled dialog downloads nothing and clears the pending list.
- An empty or missing file gives the failure toast.
- A failed success-story response hides the section without an error.